On the received-notices page of the dispatch manager screen, two things go wrong. If the notices cannot be loaded, for example because the network is gone, the list keeps showing its refresh spinner forever and the user is never told anything. And if the user taps "display on map" for a notice and then leaves the screen before the car's position comes back, the late answer can still try to open the map from a screen that no longer exists. A failed load should stop refreshing and show "获取数据失败". Leaving before the position arrives should open no map.

In ReceiveNoticeFragment, the callback for loading received notices has an empty onFailed. On success the pull-to-refresh is presumably completed, but on failure nothing happens. mPullToRefreshView stays in its refreshing state and no message appears. The handler for the car-position answer dismisses dialogConnectionNew before it branches on returnCode, so the dialog closes on every path. After that it goes straight on to use the result, and when returnCode is "S" it opens the map with the coordinates as strings. Nothing checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed acts on a fragment with no activity.

For onFailed, I complete the pull-down refresh unconditionally and show the toast through CenterToast only when getActivity() is non-null. The view still needs to leave its refreshing state, but a toast needs a context. For the position answer, I keep the dismiss where it is and return right after it when getActivity() is null. The dialog must always close, and without an activity there is no screen to open the map from. Cancelling the request when the screen is torn down would also work, but it needs hooks in the lifecycle and in the network layer. A check at the point where the answer is used covers every case with one check.

The tests need a way to make requests fail like a lost network. In DispatcherTestSupport, stopping the app's server alone probably also clears the server address the app uses. So I add a helper that remembers app.baseUrl(), stops the server, and sets ServerConfig.SERVER_PROPERTY back to that address. Requests then go to a dead server, not to a missing one.

The tests move the pager to index 3 and wait until receive_notice_listview has one row. In the first test I go offline, tap "明天" (probably a filter that triggers a reload), and wait until isPullRefreshing is false. Then I assert that the latest toast reads "获取数据失败". In the second test I build the activity through an ActivityController and click button_display_on_map on the first non-header row. I capture the latest dialog, then pause, stop and destroy the activity. Because the dialog is dismissed once the answer is handled, I wait until it is no longer showing. Then I assert that no activity was started.